Across our view classes, `findViewById` results are still cast explicitly, e.g. `(ImageView)` and `(TextView)` in `ComboButton`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. Drop them everywhere without changing behavior.

In `ComboButton`, the setup method assigns `btnIcon` by casting `findViewById(R.id.btn_icon)` to `ImageView`. It assigns `btnTxt` by casting `findViewById(R.id.btn_txt)` to `TextView`. It then sets visibility, drawable, text and color on them. With the generic `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, the compiler infers the target type from the field. That makes these casts redundant. Removing them leaves the runtime type check in place, as an implicit cast at the assignment, so a mismatched layout still fails the same way.

The same pattern appears in `ComboLottieButton`, several `ViewHolder` constructors, `TicketQrTipDialog` and more, so I'll sweep them together. Inference needs an assignment target. Calls passed straight into another expression probably still need a look before the cast comes off, though `txtIcon`'s cast to `MIconfontTextView` is a plain field assignment. Bare `View` fields such as `spaceView` need nothing. Since behavior is unchanged, compiling and the existing UI tests are enough.